Several endpoint paths in the `API` object start with a leading slash, and the rest do not. These include many `User` paths, `Address.address`, `Auth.info`, `Auth.user` and `Device.checkUpdate`. When resolved against a base URL that has its own path segment, a leading slash probably drops that segment, so those requests likely go to the wrong place. Every endpoint should be written as a relative path, in one consistent style.

The constants in `API` are mixed today. `User.password`, `User.registers`, `User.orders`, `Auth.refresh`, `Auth.logout` and `Auth.me` are relative, like "user/password". Others start with a slash: `User.center`, `courses`, `ranks`, `history`, `cards`, `records`, `orderDetail`, `jobs`, `jobsDetail`, `address`, `evaluations`, `courseDelete`, plus `Address.address`, `Auth.info`, `Auth.user` and `Device.checkUpdate`. These strings are probably resolved against a base URL, as Retrofit does. In that case a leading slash makes the path host-absolute and drops any path prefix the base URL carries, while the relative ones keep it. That split would explain why some calls work and others hit the wrong route.

I'll strip the leading slash from every affected constant so all of them follow the relative form the working ones already use. The other choice is to add slashes everywhere and rely on the base URL having no path, but that is more fragile and breaks the ones that work now. The format placeholders in `orderDetail` and `jobsDetail` ("%1\$s") stay as they are, so callers that format them are unaffected. I should check that the configured base URL ends with a slash, since relative resolution depends on it, and check that nothing concatenates these constants onto a host by hand expecting a slash. A test should resolve each constant against the real base URL and confirm the base path prefix is kept.